Deleting the last reminder on the reminders screen leaves an empty list behind instead of the usual "no reminders available" text. A successful delete only drops that one row from what is already shown, so the screen never learns that nothing is left. After a successful delete, the list should reflect the server's current state, and when no reminders remain the no-data view should appear with its text. This matters because an empty, blank list looks broken and gives the user no hint that nothing is left.

Today `deleteReminder` shows the loading indicator and calls `call.deleteReminder` on the io scheduler. In `onNext` it hops to the UI thread, dismisses loading and logs the response. When `getSuccess() == 1` it calls `reminderAdapter.deleteItem(reminder)` and toasts the success text. Otherwise it shows the status dialog. Only the adapter changes, so nothing ever switches to `linLayNoData`/`tvNoData` when the count drops to zero. The no-data state is probably set only by the code that loads the list.

I could check the adapter count after `deleteItem` and toggle the no-data views by hand. That would duplicate the loading path's empty-state handling and could drift from the server. Reloading the list on success reuses the existing path and keeps the screen consistent with the server, so I'll do that. The UI-thread work moves into a separate runnable that gets the response, cast to `CommonResponse` since `onNext` now takes an `Object`, and the `reminder`. The subscriber becomes `ReminderActivity$4`. Both names are unclear and worth a look for readability. The `rx.Subscriber` import is no longer used, and I'll update the method comment to say the list reloads. I still need to confirm that the failure branch keeps showing the status dialog and that loading is dismissed on every path.

The test should delete down to one reminder and wait for an item count of 1. It should then delete the last one, answer the confirm dialog, and wait until `linLayNoData` is shown and `tvNoData` reads the `no_reminder_available` language string.